In DeveloperPreferences, the getters that read the stored referrals list (DATA_RADIAREFERALS) and the country list (COUNTRY_LIST) parse the JSON into a local variable and then return that variable on the next line. This is needless noise. Tidy these methods so they read cleanly, with exactly the same behaviour.

Both methods read a string from PreferenceStore.instance(). If it is non-null and non-empty, they parse it, into a JSONArray named referalArray in one and a JSONObject named countryList in the other. The very next statement returns that local, which adds nothing. The fix is to return the constructed object directly. I'm keeping the null and empty guard, the surrounding try/catch with printStackTrace, and whatever each method does after the catch, so a parse failure still lands in the catch block exactly as before.

I'm not folding the two into a shared helper. One builds an array and the other an object, so a shared helper would add more than it saves for a two-line cleanup. No callers need touching, since signatures and return values are identical. A test should only confirm that valid stored JSON still comes back parsed, and that null, empty, or malformed values still take the existing fallback path.